Fragments built on BaseFragment2 disagree about its type parameters and override hooks. They use different parameter orders and different names for the view-model class, application, binding and repository hooks, and some still extend BaseFragment. GalleryFragment has to follow one shared contract so it compiles against the base class and behaves like its sibling screens.

GalleryFragment currently extends BaseFragment2 with two type arguments, the binding and SplashRepository. It declares viewModelClass as a property, overrides getApplication, and overrides createAdapterHolder to build the repository. Its createBinding takes a non-null ViewGroup. Sibling fragments are moving to one shape: BaseFragment2<ViewModel, Binding, Repository> with getViewModelClass(), getApp(), createBinding(inflater, container: ViewGroup?) returning the concrete binding, and createPresenter(). GalleryFragment's mismatched names and the non-null container would probably stop it from overriding the base members at all.

I align the gallery with that contract. SplashViewModel becomes the first type argument, viewModelClass becomes getViewModelClass(), getApplication becomes getApp(), createAdapterHolder becomes createPresenter() and still builds SplashRepository from ServiceLocator, and the container becomes nullable. The container is only passed through to FragmentGalleryBinding.inflate, and inflate with false accepts null, so nothing else has to change. The method bodies stay the same. BaseFragment2 itself and every other subclass probably need a look for consistency. A build plus opening the gallery should show that the view model, binding and repository are still wired.